Flag animations stutter in worlds with a long game time. Once the tick count gets large, the fractional partial tick no longer registers and the flags move in whole-tick steps. Every animated flag renderer should keep moving smoothly between ticks, whatever the world's age.

Each flag renderer calls setupBlockEntityAnim with the level's game time from m_46467_(), a long, explicitly cast to float and then added to partialTick. The Alytus County comment explains the result: above 8,388,608 ticks, adjacent float values are 1 or more apart, so the partialTick fraction is rounded away. Meant-to-be-smooth keyframes then snap once per tick. I am dropping the early (float) cast in every renderer so the renderers no longer force the narrowing themselves. Fixing one flag is pointless, because they all share the same line. I am not doing it per model with a modulo on the time, because that would change clip phase.

Java still promotes long plus float to float. So the setupBlockEntityAnim signature and how it is called probably need to widen to double in the shared model code, or the gain is nil. That still needs a look. The Alytus and Preston comments quote different thresholds and must be brought in line with the new behaviour. A test should give a game time well above 2^24 and check that partialTick values of 0.25 and 0.75 yield different animation times.